The form-field helper that turns sign-up, profile, quote and checkout fields into multipart request pieces is written against opaque, unreadable type and method names for the HTTP body and part types. That makes it hard to read, and it is out of step with the API layer, which is moving to the standard OkHttp and Retrofit names. The helper should use those same public types, keep exactly the same request output, and stay callable the same way.

Today buildRequestParts walks the CustomField list. A field with a file becomes a form-data part named by its key, carrying the file's name and an "application/octet-stream" body. A field with a non-empty value becomes a "text/plain" body from its bytes, placed in the params map under its key. A required field that has neither makes the method return false. populate just delegates. All of this is expressed through lb4, gb4.b and fb4, whose meaning is unclear from the names. The repository and API classes are switching to RequestBody, MultipartBody.Part, Call and so on. So the signatures here need to take Map<String, ? super RequestBody> and List<? super MultipartBody.Part>, or the callers' PartMap and Part arguments stop lining up.

I am keeping the logic and the wildcard bounds as they are and only swapping the types. That means MediaType.parse, RequestBody.create with the file or with the byte array, and MultipartBody.Part.createFormData. The check order stays the same: file first, then a non-empty value, then the required check. An empty optional field is still skipped. Callers of buildRequestParts and populate still need a look so they pass the new types. A test should check that a file field yields one part with the key and file name. It should check that a text field yields a text/plain body holding its bytes, and that a required empty field returns false.